When a PL/SQL stored procedure is debugged through a "PL/SQL Stored Procedure" launch configuration, the routine runs and the session ends, but the run leaves nothing behind. It never appears in the SQL Results view, and the values of its OUT and INOUT parameters are never shown. Running the same routine through the normal tooling does list it there. The debug run should also be listed in the SQL Results view with its parameters and the values they hold when the routine returns. For example, a procedure called with 7 that sets its OUT parameter to 21 should show both values.

Today `SPDThread.runSP` takes the debuggee runner connection and starts a thread of its own. That thread prepares a CALL built by `getCallText`, which gives the schema-qualified name and one marker per parameter. It sets each IN and INOUT parameter from `fArgs` in order, using null when the arguments run out, and registers OUT and INOUT parameters as VARCHAR. It then executes and closes the statement. An `SQLException` is logged and reported, and `doCleanup` always follows. The registered OUT values are never read back, and nothing tells the SQL Results view that a run took place. So the user sees the debug session but gets no record of the call or its outcome.

I could keep the hand-built JDBC call, read the OUT values after `execute`, and add an entry to the results view myself. That would duplicate work the routine services already do when the tooling runs a routine: binding values from the model, showing parameters, and filling a results entry. Going through `ServicesAPI.getServices(fConnectionInfo, fInitialRoutine)` with a `RunRoutine` listener pointed at my own `OperationCommand` gives the debug run the same listing as a normal run. That way I don't have to keep a second presentation in step with it. It also removes `getCallText`, `CallableStatement` and `SQLException` from this class. I still need to check that nothing else calls `getCallText`.

The services take parameter values from the model, not from a statement. So before running, I put a `ParameterValue` on each parameter whose mode is not OUT (mode value 1), through `ModelTracker.setParmValue`. The arguments are consumed in order, exactly as before. A missing `fArgs`, or one shorter than the number of IN/INOUT parameters, still yields null for the rest. OUT parameters get no value. Writing into the shared model probably also changes what other parts of the tooling see as the routine's last values, which seems acceptable here, but I want to keep it in mind.

The run has to use the debuggee runner, not a fresh connection, because the session manager is watching that connection. I set it with `setMyConnection` on the services object. That requires a cast to `Services`, which assumes every implementation `getServices` returns is that class. This is worth confirming for PL/SQL routines. `RunOptions` gets debug on and a separate thread, so `runSP` returns at once, as it did with the old thread. The results entry is created with `ACTION_DEBUG` and named from the routine, the connection profile and the database. It is registered with `ResultsViewAPI` before the run starts, so the listener has somewhere to write.

Ending the thread moves out of this method. When the services report the end of the run, a `ServiceListener` holding this thread and the services calls the cleanup, which ends the thread and, with its last thread, the target. I need to check that it covers both a normal end and a failed run. If `services.run` itself throws before the run gets going, I log the error, report it, and call `doCleanup` here. Otherwise the thread and target would be left hanging.

The test should use a procedure whose last statement sets its OUT parameter, such as one that triples its IN argument. It should save a configuration with arguments 7 and null and debug it to its end. Then it should check that the SQL Results entry lists the parameters with their values, `P_IN 7` and `P_OUT 21`. That pins down the listing, the value binding in order, OUT values read back through the services, and that the session still ends.